On the ex-relative details screen, adding or editing a relative through the bottom sheet saves the entry and the list refreshes with it, but the sheet stays open over the list. The user then has to close it by hand and may wonder whether the save went through. After a successful add or edit, the sheet should close on its own and leave the updated list in view.

In ExRelativeDetailsActivity, the success callback of the CallApiHelper for add and edit calls super.successResponse and then getRelationList() to fetch the whole list again, so ids from the server show up. Nothing in that callback closes the dialog, so the sheet stays up. I'll call dialog.dismiss() in successResponse just before the refetch and update the comment to match. I'm doing it only on success, not when the user presses submit, so that a failed request keeps the sheet open with what was typed. I should check that `dialog` is the right sheet instance in scope there, probably the one opened for this add or edit.

The existing ProfileTest already covers add, then edit, then delete. After the add it waits for one item, and after the edit it waits for the renamed text. At each of those points I'll assert that no showing ShadowDialog still holds a view with R.id.btnSubmit, which is the submit button on the sheet. I need to import assertFalse. The import for OtherFamilyTreeFragment goes in with it, probably for another part of the test.